The live-share strategy for VV circle still reads its per-type share text from PicsTable. The other share strategies are moving to ClipboardHelper for this lookup, and this one should do the same. The share message behaviour must not change, including the fallback to the generic share text.

VVCircleShareLiveStrategy.appendShareParams looks up the configured share content for mOriBundle's "type" through PicsTable.getShareContent. When that content is empty, it falls back to the R.string.share_content_text resource. The K-room and third-party video strategies are switching their lookups to ClipboardHelper, using getShareContentText and getShareDescArray. If the live strategy stays on PicsTable, the share-config lookup lives in two places, and this class keeps PicsTable in use.

I swap the call for ClipboardHelper.getShareContentText with the same int type argument. I also replace the PicsTable import with ClipboardHelper. The empty-content check and the fallback text stay exactly as they are. I still need to confirm that getShareContentText returns the same value as getShareContent for every type, and that it returns something StringUtils.isEmpty treats as empty when nothing is configured. A test should pin down both paths: a configured type gives that text, and an unconfigured type gives the generic share string.